The Robolectric test Javadoc comments start with internal tracking codes such as "F1:", "F19:", "I7:" and "(G20)". These mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so the suite reads clearly on its own.

In StoreManageTest, the class comment opens with "F1:" and the comment on posScreenShowsTheStoresPaymentCode opens with "F19:". In QrScanTest, the class comment carries "I7:" and a "(G20)" note after "add-friends screen". These look like references to some outside list of features. The codes add nothing a reader can act on, and they will go stale if that list is renumbered. The prose after each code already says what the test covers, so I drop the prefixes and the parenthetical code. I capitalise the first word so each sentence still reads cleanly.

I leave the wording of the descriptions alone and change no code. Lines such as the ContractActivity check and the Merchant.open call stay as they are, so behaviour and test results stay the same. Other test classes probably carry similar codes, and I still need to sweep them so the style is consistent. No new test is needed, since only comments change.